The connectivity probe timeout of 3000 ms is written as a bare literal in two places in the connection-type calculation: once as the default of the shared timeout helper and once for the local Wi-Fi probe. A comment is the only thing that keeps them in step. I want one named source for this value, so the probes cannot quietly drift apart when someone tunes it.

Right now `timeoutAndSubscribeOn` defaults its `timeout` to 3000. It caps the whole probe at that time, retries included, and turns a timeout or any error into `ConnectionMode.NONE`. The internet, cloud and remote-IP probes use that default. `checkLocalConnectionWithWifi` gets its own literal 3000, and a comment says it matches the other probes. If someone edits one number and not the other, the four probes zipped in `Single.zip` run with different limits, and nothing flags it.

I'll reference a `TIMEOUT_MS` constant on `IConnectivityTypeCalcUseCase` in both places and drop the comment, which the shared name makes redundant. I put it on the interface and not as a private constant in this class because that lets other code read the same limit without reaching into the implementation. Any declaration the interface still needs has to be added or checked there. Behaviour stays the same as long as the constant holds 3000. A test should pin that the Wi-Fi probe and the defaulted probes run with the same value, and that a probe hanging past it still yields NONE without failing the zip.